TabEntity implements an interface named a_2, with methods Ea, Lf and Wa. These names are unclear, so it is hard to tell which method supplies the selected icon, the unselected icon or the title. The class should implement the tab library's CustomTabEntity interface under its real method names, so that CommonTabLayout can use it and readers can follow it.

TabEntity holds a title, a selectedIcon and an unselectedIcon, and it returns them through Ea, Lf and Wa from d.k.b.a.a_2. The method bodies show what each method returns. Ea returns selectedIcon, Lf returns unselectedIcon and Wa returns title. I will switch the import to com.flyco.tablayout.listener.CustomTabEntity and rename the overrides to getTabSelectedIcon, getTabUnselectedIcon and getTabTitle. Each getter returns the same field as before, so behaviour does not change. I am not adding an adapter or wrapper around the old interface, because the aim is to drop those names altogether.

The neighbouring tab code is moving the same way. TabSelectListener now uses OnTabSelectListener, PageChangeListener uses onPageSelected, and TabPagerAdapter uses FragmentPagerAdapter with CommonTabLayout. Anything that still calls Ea, Lf or Wa, or that expects an a_2, probably needs a look. A test should build a TabEntity and check that each getter returns its matching field, so that the selected and unselected icons cannot be swapped.